The card-swipe payment screen gives a caller the wrong signals. When a payment fails, or when a refused chip payment comes back to it from the EMV screen, it still returns RESULT_OK. The caller has to dig into the response to learn the payment did not go through. Retrying a swipe also seems to leave the old screen listening after it is gone. A later swipe screen can then lose its card to a dead screen, and one screen can react to more than one swipe. Failures should come back as cancelled, and each swipe screen should take exactly one swipe.

In TCMPaymentSwipeActivity, both the error callback and the failure callback of the payment facade put the TCMResponse in the return intent and call setResult with RESULT_OK. The branch of onActivityResult that forwards the TCMPaymentEMVResponse from the chip screen does the same, whatever resultCode the EMV screen gave. The EMV screen itself already finishes with RESULT_CANCELED and a status code of 2 when a chip payment is refused. So the swipe screen is where the cancel gets turned into an OK. I'll have the two callbacks set RESULT_CANCELED, and have that forwarding branch pass resultCode through instead of a fixed value. That keeps an OK from the EMV screen an OK.

The swipe listening is the harder part. When the screen starts waiting for a swipe, it creates a new broadcastReceiverPayment and registers it with LocalBroadcastManager, but never unregisters the one it had before. After a retry, the field points only at the new receiver, so whatever unregisters it later probably misses the first one. That orphan still reacts to the next swipe, wherever it happens. It checks Global.swipedCard, takes the MSRE and clears the flag, which leaves a newer screen without its card. The receiver also stays registered after use. Clearing the flag blocks a repeated broadcast of the same swipe, but it does not block a second real swipe, which sets the flag again. I'll unregister the old receiver before registering a new one, and have the receiver unregister itself as soon as it takes a card. I prefer this to tracking a list of receivers or adding more flags, because one receiver per screen for one swipe is the rule I actually want. The other payment paths and services probably have the same pattern and need a look too.

For the tests, I'll add one that starts the EMV screen with an expired token and inserts a card. It waits for the Confirmation command on the pinpad and then answers with an error. It checks that the EMV screen is finishing with RESULT_CANCELED and status 2. Then it feeds that result into a swipe screen's onActivityResult and checks that the swipe screen ends with RESULT_CANCELED as well.

A second test builds a swipe screen, makes the pinpad fail, taps the dialog's positive button to retry, and destroys that screen. A fresh swipe screen then gets two swipes in a row. Global.swipedCard must still be set afterwards, which proves the second swipe went untaken. After the CVV is entered, the fresh screen should finish with RESULT_OK. Before the fix, the leaked receiver would take the first swipe, so this test fails for the right reason.